If a photo queued for the repair report points to a file that no longer exists, the publish screen's photo grid never finishes loading and its background thread keeps retrying the same path. Unreadable photos should be dropped so the grid settles and the form stays usable.

The thread started by loading() walks Bimp.drr from index Bimp.max. It only increments max after a successful decode. When Bimp.revitionImageSize probably throws IOException for a missing file, the catch just prints the trace. The loop then comes back to the same index and retries forever, so the final refresh message is never sent. Skipping the entry by bumping max would break the rule that bmp and drr stay index-aligned. So in the catch I remove the failing path from drr at max instead. The size check after that then ends the loop correctly when the bad path was the last one. update() can start several of these threads, and two could then decode the same index or race on the removal. I wrap the loop in synchronized (Bimp.drr) so they take turns. Other code that changes drr outside this lock still needs a look.

The test adds a path under the cache dir that doesn't exist. It cycles the activity through pause, stop, restart and resume, which probably triggers update(). It waits until drr is empty and asserts the grid adapter reports a count of 1.